The store summary store no longer fits the store framework, which now takes a third type parameter on MviStore, Store, AsyncEffect and ActionMessageHandler. Bring it in line. The summary has no one-off output of its own, and its behaviour should stay as it is.

Right now StoreSummaryStore extends MviStore<StoreAction, StoreSummaryState> and declares createEffects as returning Array<StoreSummaryEffectHandler>. The base types now take a third type argument, probably for one-off outputs. The summary store emits none, so I fill that slot with Unit throughout. The array return type is the tricky part. Kotlin arrays are invariant, so an Array of the concrete handler type would not override a base method that returns an Array of Effect<StoreAction, StoreSummaryState, Unit>. I declare the override with the Effect type and still build it with arrayOf(StoreSummaryEffectHandler()). That means importing Effect.

The other uses have to move together. StoreSummaryHolder's store type becomes Store<…, Unit>. StoreSummaryEffectHandler extends AsyncEffect<…, Unit>. Its overridden entry point is now called apply2, and every helper takes ActionMessageHandler<StoreAction, Unit>. The reducer and initial state stay the same. A test should check that an action still reaches the handler and that a loaded summary still updates the state.